The invoice, order and inventory voucher screens use the bare numbers 111 and 222 as request codes. They use them both when they open the item entry screen and when they handle its result, and the invoice detail screen does the same with 1000 for share settings. Readers must guess what each number means, and a mistyped number in either place fails silently. I want each request code to have one shared, named meaning.

Right now this activity opens the item screen with startActivityForResult(intent, 111) to add items and with 222 to edit one at a given index. onActivityResult then switches on the same literals. Under 111 it reads an ArrayList of ItemEntry from the "item" extra, and under 222 it reads a single ItemEntry. CreateOrderActivity and CreateInventoryVoucherActivity repeat the same pair, and InvoiceItemDetailActivity uses 1000 for the share settings round trip. Nothing ties the number at the call site to the number in the switch. Only convention keeps them in step.

I'll refer to named constants ADD_ITEM, UPDATE_ITEM and INVOICE_SHARE_SETTING in every place, both at each start call and in each case label. A local constant in each activity would copy the same definitions three times. These activities all extend ActivityBase, so a shared definition there is probably the natural home. The definitions must be compile-time constants so they still work as switch case labels, and ADD_ITEM and UPDATE_ITEM must stay distinct. Behaviour should not change. The nearby comments that still cite 111 and 222 need a look so they don't contradict the names. A test should confirm that adding items and editing an item still reach the right branch in each of the three activities, and that leaving share settings still leads on to doItLater.